When a runtime is fetched a second time in the same session, INSTANCE hands back the cached object without reinitialising it. Variables left over from an earlier call carry into the next one. Each call through INSTANCE should start from reset variables, whether the instance is newly built or reused from the session cache.

Right now INSTANCE asks the session's runtime cache for "PE_UPDATE_MGMT_FEES_cl". It calls init(session) only inside the null branch, when it has to build a new instance. A cached instance is returned with whatever state the previous run left in it, so any values held across calls can leak from one invocation into the next. The fix is to move init out of the null branch so it runs every time, on both the fresh and the cached path. init creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both cases. I won't add a separate reset method. The same INSTANCE pattern appears in the other runtime classes, and they need the identical change plus the updated comment.

One thing still needs a look: whether init on a cached instance has side effects beyond resetting variables, such as registering itself with the session again. A test should fetch INSTANCE twice in one session. It should confirm that the same object comes back and that a variable changed after the first fetch is reset after the second.